The DMX address D control in the sunset screen hard-codes its range. The seek bar maximum is fixed at 511. The D-to-progress offset of 1 appears in the bar setup, the listener and every button handler. The upper limit of 512 is written out again in the up button. If the light's allowed D range ever changes, these scattered numbers will drift apart and the bar, the label and the step buttons will disagree. The range should come from the light's own definition of D's lowest and highest values. Behaviour for the current 1–512 range should stay exactly the same.

Today the D seek bar uses a fixed mapping: progress equals D minus 1, with setMax(511). The listener turns progress back into dmxAddD by adding 1. dmxAddDDownAction stops at D greater than 1, and dmxAddDUpAction stops at D less than 512. Both push dmxAddD minus 1 back into the bar. The reset action sets dmxAddD to 1 and does the same. Every one of these numbers has to stay in step with the others. None of them is tied to the light model, which is where the D range really belongs.

My plan is to read the range from the adjustLight object, using a base value and a maximum value for D. The bar maximum becomes DmxAddDMaxValue minus DmxAddDBaseValue. Progress becomes dmxAddD minus the base. The listener adds the base back. The down and up guards compare against the base and the maximum. I could use a local constant in the fragment instead, but the other screens are moving the same way. Sunlight brightness is getting SunLight.SunLightBaseBrightness and Light.MaxBrightness, and int-cycle speed is getting base and max values on adjustLight. Keeping the D range on the light object matches that pattern and makes it the one source of truth. I need to confirm that those two fields exist on the light class and equal 1 and 512, so that nothing changes in practice.

There are edge cases. While D is off, isDmxAddDOff keeps the bar at 0, and that branch does not depend on the mapping, so I leave it alone. The reset handler still assigns the literal 1 to dmxAddD. I update its setProgress to subtract the base, which gives 0 as long as the base is 1. The literal assignment itself could be tied to the base later, but I keep this change narrow. The comments still mention 1–512 and 511. They remain accurate for the current values, so I can leave them.

A test should check that the bar maximum equals max minus base. Setting progress 0 should give D equal to the base. Setting the top progress should give D equal to the maximum. The down button should do nothing at the base, and the up button should do nothing at the maximum. After each step, the bar progress should match D minus the base.